Several Robolectric test classes each carry their own identical copy of the helper that runs the looper until an activity of a given class starts and then returns its intent. The entry-points tests have one, and so do the web-pages tests. The phone-login setup is copied the same way across the detail, consultant and web-pages tests. These copies can drift apart, and every new test class has to paste them in again. I want one shared implementation of each in the common test environment, used by every suite, with no change to what any test checks.

Today the entry-points test class has a private static awaitScreen(Class). It calls AppTestEnv.idleUntil with a condition that drains the application shadow's getNextStartedActivity() queue. It stops at the first intent whose component class name equals the requested class and discards any other intents it passes on the way. Once the condition holds or the wait ends, it asserts the captured intent is non-null, failing with "no X started", and returns it. The web-pages test class has the same method word for word. The login sequence, which gets a stub user from State, stores its token under SPUtils.ACCESS_TOKEN and saves a LoginRes through LoginManager, is repeated in DetailJobsTest, ConsultantJobsTest and inline in one WebPagesJobsTest test.

Nothing here is broken. The problem is duplication. The helpers are generic: they depend only on the running application and the stub server, not on anything about a particular suite. That makes AppTestEnv, which already holds idleUntil, idle, texts and nextStartedActivity, the natural home for them. I will add public static awaitScreen and login methods there, copying the bodies as they are. awaitScreen will call idleUntil directly, and it will call org.junit.Assert.assertNotNull fully qualified so AppTestEnv does not need a static JUnit import. login needs imports for LoginRes, LoginManager and stubserver.State.

There is another option: a common base class that the test classes extend. I do not want that. These suites already call static helpers on AppTestEnv, and a base class would tie them into an inheritance chain just to share two functions. A static utility matches how the rest of the environment is built. I could also leave the private copies in place and only add the shared ones, but then the drift I want to avoid stays possible, so the copies go.

In the entry-points class, every call becomes AppTestEnv.awaitScreen. That covers the Splash deep link, the JPush notification-open path, the WeChat relaunch, the web page link chain through HouseDetailsPageActivity and ImActivity, and the foreign-host check. The draining behaviour matters here. In the web page test, a plain shadowOf(app).getNextStartedActivity() picks up the tel: call right after an awaitScreen. That still works because the shared version consumes the queue in exactly the same way. Once the private method is gone, assertNotNull may be unused in this file, so I need to check the imports. shadowOf and RuntimeEnvironment are probably still used elsewhere.

For login there is one small difference to settle. ConsultantJobsTest set res.mobile from the phone argument, while the other copies used user.phone. I will use user.phone in the shared version. The two are probably equal, since the stub user is created from that phone number, but I should confirm this in State before relying on it. DetailJobsTest can keep its private no-argument login() as a thin wrapper that passes its fixed number. WebPagesJobsTest's inline block shrinks to a single call, and its LoginRes, LoginManager and assertNotNull imports can go.

No production code changes, so the existing tests are the check. Every moved call should pass or fail exactly as before. The foreign-host case should still see a MainActivity intent with a null "telroro" extra. The consultant profile test should still resolve the logged-in user. If any suite starts failing with "no ... started", the shared helper differs from the old copies and I have to look at it again.